Adapter and dialog code across the app still casts the results of findViewById and BaseViewHolder.getView, for example to ImageView and TextView. These casts are redundant and make linters warn. They should go so the code stays clean and warnings stay meaningful, with no change in behaviour.

In the patient share search adapter's convert, the avatar view from helper.getView(R.id.oiv_medical_association_icon) is cast to ImageView before it goes to GlideUtil.load. The name view from helper.itemView.findViewById(R.id.tvName) is cast to TextView. findViewById is generic in current AndroidX/SDK, and BaseQuickAdapter's getView probably is too, so the target type is inferred and both casts add nothing. Removing them keeps the same views and the same calls. The only new risk would be a generic ambiguity if GlideUtil.load were overloaded on the view parameter, and that still needs a look.

The same cleanup belongs in the sibling activities and fragments: group share, course search, dialogs and login. Wherever this leaves android.widget.ImageView or TextView unused, that import should go too. Here TextView is still used for tvName, so its import stays. No new test is needed beyond the build compiling and lint no longer flagging redundant casts.